Media attached to discussion questions is currently resolved to a per-question path under the files area, such as a question id plus extension. The media should instead come from its own media location, named by the attachment and not by the question id, so playback points at the real stored file. The tests should expect this.

Right now the discussion single screen hands Act_VideoPlayer a "file_name" extra of FILES + "files/q-4.mp4" for question q-4. It feeds the voice dialog FILES + "files/q-2.mp3" for q-2. Both paths are built from the question id, which ties the stored media to question identity. The wanted layout keeps media under a separate "media/" directory with its own file name, so q-4's video becomes FILES + "media/video.mp4" and q-2's voice becomes FILES + "media/voice.mp3". The main change is probably in how Act_DiscussSingle or its data source builds the media path, likely from a file name carried in the question data. Test fixtures or the fake backend that serve q-2 and q-4 probably need updating too, so those names exist.

In the tests I keep the behaviour checks as they are: admin answer visibility, the like/dislike counts, and waiting on player.mediaPlayer.isPlaying(). Only the expected paths change. The ShadowMediaPlayer media info must be registered under the new voice path with the same 42000 duration. Otherwise Dialog_Play_Voice will not find prepared media and isPlaying never becomes true. That makes the voice test a strict check that the new path really reaches the player.